With ads enabled, a remote-config update offer never reaches the screen. The update is parsed, but the dialog is never offered. Users on ads-enabled builds miss new versions. The offer should appear once, either when the startup interstitial's session opens or after that if the update is parsed later.

Today the task's onPostExecute hands the parsed update to AdManager.callback only when adsEnabled is false. It also checks that updateInfo is non-null, that updateReady is set, and that a callback exists, and it clears updateReady first. With ads on, nothing delivers it at all. The update just sits there with updateReady true. I want the startup ad session to own delivery when ads are on. In the ad event handler, right after onAdsClosed and onAdsReady fire, I'll deliver under the same guard and clear updateReady. But the parse can finish after the session has already opened. So onPostExecute must also deliver when AdManager.sessionActive is true. That gives two paths, covering the update arriving before or after the session.

I'm not gating everything on the event handler, because a late parse would then never be offered. Clearing updateReady before the callback on both paths is what keeps the offer to at most once. A test should set a load delay so the update is parsed before the startup ad loads. It should then assert the update event arrives after "ready", and exactly once.